In POQDWebViewClientForVote, two Toast.makeText calls pass bare integers (0 and 1) as the duration, which is hard to read and triggers lint warnings. The durations should be expressed with the platform's named constants so the intent is clear, with no change in behaviour.

Right now the connection-timeout branch shows "连接超时" with a duration of 0. chineseToHexString toasts the title with a duration of 1. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps the behaviour the same: short for the timeout message, long for the title. I'm replacing them in place and not pulling the toast logic into a helper. A helper would be a bigger change than this readability fix needs, and each call site should keep its own duration.

Nothing else in the method changes. The condition around the timeout toast and the ConnectTimeout < 400 check stay as they are, and so does the hex conversion in chineseToHexString. There is no real logic to test. A lint pass that no longer flags these calls is the useful check.